The transporter home screen does not compile. It imports packages that do not exist, such as annotation.NonNull, inject.* and message.MessageTag. It also calls methods with unclear one- or two-letter names on DrawerLayout, the ViewPager adapter, Glide's RequestOptions and the Snake library, and these do not match the public APIs of those libraries. The screen should build again against the real AndroidX, Glide and Snake APIs, with no change in behaviour. The avatar menu should open the side drawer, the history entry should close it and show the second tab, two task tabs should appear, and avatars should load with the default placeholder.

Right now this activity refers to names that do not resolve against the libraries the project uses. The pager adapter is built from androidx.fragment.app.l_2 and overrides v(int) and e(). The drawer is closed with drawerLayout.h() and opened with drawerLayout.K(8388611). The avatar options call RequestOptions.M0, and the Glide context comes from com.youngfeng.snake.b_2.t(). The imports also point at annotation.NonNull, inject.ContentView/OnClick/ViewInject and message.MessageTag. The intent is clear from the comments and from how the code is used. cl_history closes the drawer and then switches to index 1. iv_home_logo opens the left drawer. The adapter creates a TransportTaskFragment per position and reports a fixed count of 2 to match titleArr. The avatar should fall back to morenlogotouxiang_icon.

So the fix is to express each of these through the public API that does that job. The adapter becomes a FragmentStatePagerAdapter overriding getItem and getCount. I prefer the state adapter over FragmentPagerAdapter because the sibling screens (the exclusive package, package management, transporter management and order manager activities) are moving to the same class. Keeping all the pager screens alike matters more here than the small difference in fragment retention. The drawer calls become closeDrawers() and openDrawer(8388611). I keep the raw gravity value the code already passes rather than adding a constant, since it is probably the start edge. The Glide option becomes placeholder(...), and the context comes from Snake.getContext(). NonNull moves to androidx.annotation. The injection annotations and MessageTag move to the annotation package, which is where the other activities are pointing too. The project's BaseActivity and injection processor still need a look to confirm they read annotations from that package.

There are some edge cases to keep straight. getCount must stay at 2, because titles and the adapter are tied together, as the comment warns. The comment over iv_home_logo says open/close, but the call I am writing only opens. I need to check that the drawer's own back and scrim handling covers closing, so I am not quietly changing what the button does. The Glide calls run inside the code == 200 branch. Since Snake.getContext() is probably an application context, loads are not tied to the activity lifecycle. That matches what the existing call appears to do, so I leave it alone.

The other screens need the same renaming. Some of them construct the adapter with t1(), which should become getSupportFragmentManager(). ViewPager.j_2 and c(...) map to OnPageChangeListener and addOnPageChangeListener. DensityUtils.dp2px, DateUtils.formatDate and the date-range callback name are also being aligned with what those helpers actually expose. Those helper signatures still need checking so the callers and the definitions agree.

The main check is that the module compiles. Beyond that, a test on this screen should pin down four things. The pager reports two pages, each backed by a TransportTaskFragment. Tapping the home logo leaves the start drawer open. Tapping history closes the drawer and lands on page 1. After a successful info response, the name and phone fields show the bean's values and both avatar views get an image request with the placeholder set.